The file copy routine in FileUtils leaks file handles when reading or writing fails partway through. The input and output streams are only closed on the success path, so descriptors stay open after an error. Both streams should always be closed, whether or not the copy succeeds.

Right now the copy method opens a FileInputStream on oldFile and a FileOutputStream on dest. It copies through a 1024-byte buffer, then closes the input, flushes the output and closes it. All of that sits inside a try whose catch handles Exception. If read or write throws, control jumps to the catch and neither stream is closed. If the second constructor fails, the first stream is already open and also leaks. On repeated failures this can exhaust descriptors or keep dest locked on some platforms.

Try-with-resources over both streams fixes this. Each stream that was actually opened gets closed in reverse order, even when the output constructor throws. That is simpler than a hand-written finally with null checks. The flush stays inside the block, and the outer catch and the return true are unchanged. A test should force a failure mid-copy, such as an unwritable destination, and check that the method returns whatever the catch returns without leaving the source file held open.